Resource references across the app go through a class called R_2 instead of the project's standard generated resource class R. The goal is to point these references at R so that strings, styleables, attrs, drawables and animators resolve through the normal Android resource class. This keeps the code consistent and builds against the usual generated resources.

In AsyncJobMaker, the progress dialog builder falls back to R_2.string.progressdialog_updating_baselist when progressDialogMessageId is null, and the file imports com.syladex.fc.R_2. Why a class named R_2 exists is unclear. What the project needs is com.syladex.fc.R, the class that Android's resource generation produces. So I'm switching the import and the fallback reference to R. The localizer null check stays as it is: with no localizer, content is null. With a localizer and a null id, the fallback string is used.

The same rename has to happen everywhere R_2 appears. That includes the enum of visualization types, the custom views reading styleables, GameView, ImageLoading in Kotlin, TextViewStruct and ChangeTextAnimator. I'm not touching other oddly named imports like a_2 or y_2 here. A compile of the whole project should show that no R_2 references remain. A quick check should confirm the dialog still shows the updating-baselist text when no id is passed.